On the certificate list screen, the machine-type filter and the list itself should work with the current bottom-sheet picker and view model. Tapping the filter should open a Q/T choice with the current type pre-selected (Q if none is chosen yet), and picking one should update the screen's filter. Loaded certificates should show in the list.

MachineTypePicker is a small dispatcher keyed by an int. Kind 0 takes the loaded list as List<*> and passes it straight to owner.adapter?.submitList. The other branch opens ItemListSheet.factory.newInstance with title, list, selectedItem, onBottomSheetResume and selected. It reads the current type through owner.getViewModel() and labels entries with MachineType.nameRes. Those names probably no longer match what the fragment and the sheet expose. The fragment now has a viewModel property, and the sheet probably offers newInstance(items, selectItem, itemSelectCallback). The adapter probably wants non-null elements, so I apply filterNotNull before submitting. A null list still throws on the !! as before.

I keep CallbackDispatcher(6, owner, items) as the selection handler and wrap it in a lambda that forwards index and text. That way kind 6 keeps doing the routing. Labels move to dpValue, and I still need to check that dpValue resolves through getString. The fragment also has to wire this picker for the filter click (kind 1) and the list observer (kind 0). A test should pin three things: Q is pre-selected when dpMachineType is null, picking T updates the view model, and null entries are dropped from the submitted list.